When the server refuses the terms acceptance, for example because the session has expired, the app should not still record the terms as accepted on the device. Otherwise the user is wrongly treated as having accepted. The user should see the session-invalid message and nothing should be stored.

In the terms screen, the user ticks check_accept and presses button_finish, which sends the acceptance to the service. The stored flag that PreferencesManager.isAcceptTermsAndConditions reads is probably written too early, before or regardless of the reply. If that is so, a refused request still marks the terms as accepted. The screen would then not ask again, even though the server never recorded anything. The fix I want is to write the flag only in the success branch of the reply. Failure paths should show the message and leave preferences untouched. I prefer this to saving first and clearing on error, because a crash or lost reply would then leave the wrong state behind. I still need to check the other error paths, such as a network failure, for the same early write.

The test logs in as ANA and then overwrites the session id with a stale value ("caducada") so the service rejects it. It ticks the box, presses finish, and pins two things. The shown message must be exactly "Tu sesión no es válida; inicia sesión de nuevo.", and isAcceptTermsAndConditions must stay false.